The traffic-tracking journey details UI and related screens still look up their layouts, view IDs and strings through an AppResources indirection (resources.AppResources, or app.AppResources in the view bindings) rather than through the app's own generated R class in se.ostgotatrafiken.washington. We want every reference in these files to resolve straight to the app's R class, as standard Android code does. The track button, the disclaimer dialog and the button-label switching must keep working exactly as now. This removes a layer of aliasing that has to be kept in step with the real resources and makes these sources consistent with the rest of the codebase.

Today TrafficTrackingJourneyDetailsUiExtender gets all its resource identifiers through AppResources. It finds the header button container by IdResources.headerButtonContainer. It inflates the track button from LayoutIds.track_journey_button. It labels the button with StringResources values. The disclaimer dialog takes its header and its accept and abort labels from the same wrapper. This works, but only as long as the wrapper mirrors the generated resources. Each new layout or string has to be added twice, and readers have to know that AppResources is only an alias for R.

The direct fix is to import se.ostgotatrafiken.washington.R and swap each AppResources.X.name reference for its R.id, R.layout or R.string counterpart. The wrapper groups map one-to-one onto R: IdResources goes to R.id, LayoutIds to R.layout, StringResources to R.string. So the names stay the same and only the qualifier changes. I could keep the wrapper and point it at R internally, but that keeps the indirection I want gone, so I will not. None of the control flow changes. The button is still added only when buttonContainer is non-null, so trackButton stays null otherwise and later setText calls through the safe call do nothing. The label still switches on matchingSubscriptions.isNotEmpty() between the update-tracking and track strings.

This cannot be done in one file alone. TrafficTrackingSettingsFragment imports AppResources.LayoutIds and StringResources directly and needs the same swap. So do the hand-written view bindings, TrackJourneyButtonBinding, MessageRouteVersionBinding and MessageRouteItemBinding, which use app.AppResources for inflation and for the IDs in their missingId lookups. In those bindings the ID reported on a missing view must remain the real resource ID, and with R.id it is. I should also search the rest of the project for any leftover AppResources users. Once none remain, the wrapper can probably be deleted, but I need to check that before removing it.

A compile is the main check. After that, a UI test should confirm that the track button is inflated into headerButtonContainer showing the "track" label, and that it flips to the update-tracking label when a matching subscription exists. It should also confirm that tapping the button with tracking disabled shows the disclaimer dialog with the expected header and buttons. For the bindings, a test should check that a layout missing a child view still fails with that view's ID.